When the HandOffAppSdk is released, it can crash with an IllegalArgumentException if the service was never bound or is already unbound. Separately, a handoff request queued before the service connects is re-sent even when service login failed. Teardown must not crash, and queued handoffs should be re-sent only after a successful connection.

During release, the SDK clears appSdkBuilder and, if context is non-null, calls context.unbindService(this) before clearing context. Android throws IllegalArgumentException when the connection isn't registered, for example when bindService never succeeded or the service was already unbound. That exception propagates out of teardown. I'll wrap the call and catch only IllegalArgumentException, printing the stack trace. That way context is still set to null and the "HandOffAppSdk unbindService" log still runs. I'd rather not track bind state in a separate flag: the catch handles every path, including ones I haven't traced.

In the connect-result handling, the pendingAppHandoff replay runs no matter what resultCode is. So after a failure, such as the branch that dispatches 30004, it still calls serviceManager.requestAppHandoff. I'll add resultCode >= 0 as a condition. On failure, pendingAppHandoff then stays true, and the request is probably retried on a later successful connect. Tests should cover two things: release without a prior bind does not throw, and a negative resultCode does not trigger requestAppHandoff.